The app still carries compiled-in references to the Calldorado SDK's ads debug dialog, even though we want to drop that SDK entirely. The shared Compose restart lambda for our dialogs still has branches and a constructor that exist only to recompose those debug composables. These pull the SDK's classes into our dialog code, so the SDK cannot be removed. Our own dialogs (sideloaded app, file conflict, radio button, scaffold top bar) must keep recomposing exactly as they do now. This file should also call the Compose and Kotlin runtime by their proper names, like its sibling classes.

ComposeLambdaWrapper is a single Function2 that Compose calls to restart one of several composables. A $kind field selects which one. Each branch unboxes the Integer argument and derives changed flags from this.changed | 1. It then calls the target composable with the stored fields cast to the types that target expects, and returns Unit. Kind 0 calls AppSideloadedDialogKt.a, kind 1 calls FileConflictDialogKt.a, and kind 4 calls RadioButtonDialogComponentKt.a. The default branch covers kind 5 and any other value and calls SimpleScaffoldTopBarKt.b. Kinds 2 and 3 call QI_.c and QI_.a from the Calldorado ads debug package. A second constructor taking a List and a Function1 exists only to fill the slots for those two kinds.

The problem is that branch 2, branch 3 and that constructor import Lry, scD and QI_ from com.calldorado.ui.debug_dialog_items.adsdebug, plus java.util.List. As long as they are here, this file cannot compile without the SDK. What those classes do is unclear from their names, but none of our dialogs need them. Sibling restart lambdas have the same entanglement: DialogComposeLambda's kind 0, ComposeScreenLambda's mode 1 and ComposeSlotFunction's kind 2 all call into Calldorado QI_ classes. CaseDispatcher's case 6 reads the advertising ID info's limit-ad-tracking flag into a Calldorado SettingsActivity. All of those go together, or the SDK stays on the classpath.

I will delete cases 2 and 3 and the List-taking constructor rather than stub the branches or leave them throwing. Keeping the constructor would invite new callers to build a kind that now falls into the default branch. Removing it instead makes any leftover caller fail to compile, which is the signal I want. Every caller of that constructor probably lives in the Calldorado debug UI. I still need to search the project for remaining uses before deleting it.

There is one edge case. The default branch handles "kind 5 and any value not listed above". After this change, a stray 2 or 3 would reach SimpleScaffoldTopBarKt.b and fail on a cast. The only constructor that took an explicit kind argument goes away. I still need to check the remaining constructor to confirm it cannot be handed 2 or 3. The comment on the default branch stays accurate. The kind 4 and 5 branches, and kind 4's unusual slot usage (String in second, String in fourth), stay exactly as they are.

While touching every branch, I will also switch RecomposeScopeImplKt.a to RecomposeScopeImplKt.updateChangedFlags, and Unit.a to Unit.INSTANCE. The sibling classes already use those names. The value passed through stays this.changed | 1, so the flags each composable receives should not change. This is a naming fix, not a behaviour change. The unused Function1 import becomes questionable once the List constructor goes. Case 0 still casts to Function1, so that import remains needed.

A test should construct the wrapper for kinds 0, 1, 4 and 5 and invoke it with a composer and an Integer. It should assert that the matching composable is reached with the expected argument order and with flags equal to updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE. A build check should confirm that no class in the module still imports anything under com.calldorado after the sibling cleanups land.